The payment engine's event handlers for EBT Secure Touch authorization, with both swipe and manual-entry card data, and for PIN skipping are typed with star projections for props and output. The engine's action factory is moving to one concrete handler class per action, so these handlers need to work with the engine's real props and output types. With wildcard types they cannot read props or set output, and they do not line up with the other action classes.

Right now EbtSecureTouchAuthorizationHandler takes a WorkflowActionFactory<*, PaymentEngineState, *> and implements a function over WorkflowAction<*, PaymentEngineState, *>.Updater. Inside invoke it builds a SafeUpdater for PaymentEngineState.InPayment, also star-projected for props and output, and keeps it only when isSafe holds. The star projections made sense when the handler only touched state. The action factory is being reworked, though. Methods like showRetryableNetworkError and showRetryableReaderError now delegate to classes that set output and read props.processOffline, so the helpers need the real types. A function taking a star-projected updater also won't plug into a factory method that expects a PaymentEngineProperties/PaymentEngineOutput updater.

I'll replace every star projection here with PaymentEngineProperties and PaymentEngineOutput: on the factory field, the function supertype, the invoke parameter, and the SafeUpdater local. The same edit goes into EbtSecureTouchManualEntryAuthorizationHandler and PinSkippedEventHandler. The other handlers and the factory itself probably need checking for the same pattern. The body logic does not change. It still accepts any InPayment substate and only logs the event otherwise. A test should pin that down: the handler moves InPayment to authorization with the encrypted PIN and the rebuilt swipe source, and leaves state unchanged when outside InPayment.